In trip history, if a refresh (such as on returning to the screen) fails, scrolling afterwards never loads more trips. The list stays stuck at the first page of 15. A failed refresh should leave paging as it was, so scrolling still reaches older trips.

Right now a reset sets page to 0 and hasMore to true before the request goes out. If that request fails, page stays at 0 even though the adapter still holds the first 15 items. The next scroll load then computes firstPage as true and next as 1. It requests page 1 again, and on success probably replaces the rows, so page 2 is never reached. The real fault is that paging state changes before the data arrives. So I stop changing page and hasMore up front. Instead, firstPage is true when reset is set or page is 0, and next is 1 on reset, otherwise page + 1.

I still need to check that the success path sets page from next and updates hasMore there. Otherwise a reset that succeeds would leave page stale. The guard's existing rule stays: a reset can still start while hasMore is false. A test should load 16 trips, wait for 15 rows, make the next history call fail, then pause and resume the screen. Scrolling should then give more than 15 rows, with the oldest trip at row 15.